The completed-download detail window and the download center's completed page each work out watch progress and torrent titles on their own, and the two can disagree. The detail window caps progress at 100%; the download center does not. The detail window also checks that the torrent file exists before asking for a multi-file base name; the download center does not. The same item should show the same "已观看N%" / "未观看" text and the same title in both places. Separately, the detail window's back-key handler reads the pass-through flag and writes the same value back, which does nothing and should go.

Today 窗口已完成详细's 获取单个已完成观看进度 does its own lookup. It takes the MD5 of the item title as UTF-8 and opens the database at 数据库路径. It then runs 条件查询 on bofangjd with "-" as the field separator and splits the first row into id, time and ztime. If ztime is positive it shows "已观看" plus the percentage, capped at 100, and otherwise "未观看". The download center has a parallel routine that runs an explicit SELECT time,ztime … LIMIT 1 with its own separators and does no capping. So there are two implementations of one rule, with different query shapes and different results once time runs past ztime.

The title logic is split the same way. When the file list is still empty, the detail window labels itself with the torrent's base file name, but only if 文件是否存在(列[3]) holds and 取种子是否多个文件 says it is multi-file. Otherwise it uses 列[0]. The download center skips the existence check and picks a group name from 取种子是否多个文件 alone.

I want the download center to own both rules and the detail window to call them through u516cu7528u6a21u5757.下载窗口, since it already reaches 迅雷下载器1 that way. I'll split the download center's progress code into a method that takes a title and returns the text. Its own per-row method and the detail window's method then both set 置副标题一 from that result. The cap at 100 goes into the shared method, so the download center picks up the detail window's behaviour. For the title, a helper takes the torrent path and a fallback name. It returns the base file name when that is non-empty, else the fallback. Keying on the base name being empty, rather than calling 取种子是否多个文件 and then fetching the name, means one downloader call instead of two. It also drops the separate existence check. That depends on 取种子多个文件基础文件名 returning an empty string, not null or an exception, for a missing or single-file torrent. I still need to read that method to confirm it; if it can return null, the helper must guard against it. The download center's add-item loop should use the same helper so both lists agree.

Once the progress code moves, the detail window no longer needs u52a0u5bc6u64cdu4f5c or u8f6cu6362u64cdu4f5c, so those imports go. The database and file helpers are still used elsewhere in the class, so I'll leave them. The back-key handler only reads 是否继续传递 and writes the same value back. Removing that leaves the handler calling 返回上级窗口 on key code 4 and nothing else.

Edge cases for the shared progress method: there may be no bofangjd row, giving fewer than two columns, which should show "未观看". A ztime of zero must not divide. A time larger than ztime should show 100%. Title edge cases: a torrent path that no longer exists, and a single-file torrent; both should fall back to the stored name.

Tests should check that both windows show identical text for the same title in each of those progress cases. They should show the base name for a multi-file torrent and the fallback name otherwise, including a missing torrent file. Key code 4 should still return to the parent window.